The keyboard-hiding scroll view that the question pages use registers a focus listener with the window and never takes it off. After the pages are gone, their listeners remain, and they keep the dead views alive and keep reacting to focus changes. Each page should stop listening once its view leaves the screen, so that the window's set of focus listeners returns to its size before the pages were opened.

Today AutoHideKeyboardScrollView calls viewTreeObserver.addOnGlobalFocusChangeListener in its init block with an anonymous lambda, and nothing ever removes it. Because it runs at construction, the view is probably not attached yet, so the listener lands on a floating observer. That observer's listeners are merged into the window's observer when the view attaches, and they outlive the view. There is also no reference to pass to removeOnGlobalFocusChangeListener, since the lambda is anonymous. Every page that inflates this view therefore leaves one listener behind. That listener holds the view and keeps calling autoHideKeyboard on focus changes anywhere in the window.

I'll hold the listener in a property so the same instance can be added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while viewTreeObserver is still the window's observer. Attach and detach can repeat, for example when a view is reused, and pairing them keeps the count balanced. The test should record the window's focus listeners before the question pages open and check they are equal after the category completes. To read that list, the test helper probably needs reflection into ViewTreeObserver.